The pool table code copies its live ball list in two places, once for the shot simulation and once for the client sync packet. Each place builds the copy by hand with the same loop, and each must remember to carry over falling and scale. If a field is added to the balls later, or one copy is edited and the other is not, the simulation and the synced client view can silently disagree with the server's real state. There should be a single way to take a full copy of the balls, so both uses always copy the same state.

Today `simulateShotPhysics` creates an `ArrayList` and fills it with `new PoolBall(b.x, b.y, b.type, b.falling, b.scale)` for every ball in `balls`. The block that sends `ClientboundPoolSyncPacket` to players within 32 blocks repeats that same loop to build `ballCopies`. The two loops happen to match right now. The simulation needs falling and scale so that a ball already dropping is still removed partway through the run. The sync needs copies because the server keeps mutating the live list after the packet is built. Nothing ties the two loops together, so they can drift apart.

I'll pull the loop into a small private helper next to the other ball helpers, such as the target list builder and `getCueBall`. It returns a fresh list of fresh `PoolBall` instances. Both call sites then use that helper: the simulation assigns it to `simBalls`, and the packet constructor takes it inline in place of the local `ballCopies`. A clone or copy constructor on `PoolBall` is the obvious alternative, but that touches the ball class and its other users. Keeping the helper in this class keeps the change local, and it is enough for these two uses. The pocketed list is already copied with `new ArrayList<>(pocketedBalls)`. It holds a different kind of data, so I leave it as it is.

The behaviour must stay identical. Each call still allocates new ball objects, so the simulation never touches live balls, and the packet never shares references that the server later changes. The ball-in-hand path, which adds a cue ball to `simBalls`, still works because the returned list is a mutable `ArrayList`. A test should check that the copies match the originals on x, y, type, falling and scale. It should also check that they are distinct objects, so that changing a copy leaves `balls` unchanged. Other code that copies balls the same way probably exists elsewhere and still needs a look.